The music player screen has two play/pause problems. A player that reports no play state crashes the page when it opens, when it should simply show as paused. Also, when the socket is down there is no echo to update the screen after a tap on play/pause. The button keeps its old icon and the next tap sends "on" again instead of pausing. A tap's result should show at once, with or without the socket.

When the screen is set up, the code reads musicDeviceValue.getPlay() and calls play.equals("on") on it directly. An online player that reports null for play therefore throws. Flipping the comparison to "on".equals(play) makes a null state count as not playing, so the page opens paused. In the play command's success path, the code sets isPlayClicked so the echoed play event is ignored for the next 2 seconds, and it starts or resets the needle animation. It never updates the stored play value or the button image itself, so it probably depends on the socket echo for that. With no socket, the device value stays stale, the icon never changes, and the next tap probably computes the same command again.

I'll make the success path record the new value with setPlay on the device's music value and set ivMusicPause to the pause or play mipmap to match. The local state then no longer depends on the echo. The pause branch should also call stopTime() so the progress timer doesn't keep running after pausing. Tests should pin down two things. A null play report must open with the play icon. With the socket closed, one tap should store "on" and show the pause icon, and a second tap should store "off".